The navigation dispatcher still calls screen functions with placeholder or outdated names: generic "first", "second" and "third" content screens, a general radio screen backed by a player-controller class, a separate radio-categories lookup, and a generic search screen. The screens and radio classes now have descriptive names and new homes: the top list, recommended playlists, login, the radio station list with its view model and service, and online search. Each route should open the matching screen under its current name so the app builds and the route table reads plainly. Behaviour and arguments must stay the same.

Most cases of `ComposeScreens` check the `$this$composable` and `it` arguments, then call one screen with the nav controller, a null modifier, the composer and 0. The targets are vague names: `FirstContentScreen`, `SecondContentScreen` and `ThirdContentScreen`, plus `SearchComposablesKt.SearchScreen`. The radio case fetches a `RadioPlayerController` scoped to the parent back-stack entry. It checks the category argument with `RadioCategories.findById`, then calls `RadioScreensKt.RadioScreen`. None of these names say which screen a route opens, and the radio pieces have moved to a view model and a service.

The fix is to point each call at the screen's real name. That gives `ToplistScreen`, `RecommendSheetsScreen` and `LoginScreen` in place of the three numbered screens. The radio case needs `RadioViewModel` in both the class token passed to `u0.b_2.z` and the cast, and `RadioService.findById` for the category check. The radio route renders `RadioStationListScreen`, and the search route calls `showOnlineSearchScreen`. The imports change to match. I could leave thin wrappers with the old names that forward to the new ones. That would shrink the edit, but it keeps the misleading names alive and adds a layer nobody needs, so I'll update the call sites directly.

The radio case needs the most care. The view model must still resolve against the parent radio entry, with that parent's extras, so every screen under the parent shares one instance. Only the class token changes; the owner and factory stay the same. I'll keep the local name `radioPlayerController` to keep the edit small, even though it now holds a view model. The category check depends on `RadioService.findById` returning null for an unknown id, just as the old lookup did. Only then does an invalid non-zero category still become null, and a zero or missing category stay 0. I need to confirm that contract before relying on it. The region, query, favorites and pop-action arguments keep their order and types, so the call only swaps the function name.

The same rename reaches other files. In `GridContentLambda`, the menu slot emitted after the header calls `SearchComposablesKt.showSearchEntry` in place of `jb.a_2.f`. In `NavRouteLambda`, case 7 calls `SearchComposablesKt.showOnlinePlaylistScreen` with navigator and params in place of `SearchScreens.OnlineSearchRoute`, and its import moves to `app.ui.content2`. I still need to check that each new function takes the same parameters in the same order as the one it replaces. The calls pass the same values and there is no type system on the composer flags to catch a mismatch.

A test should navigate to each route and check that the expected screen is shown. For the radio route, it should confirm that two screens under one parent entry get the same view model. It should also check that an unknown non-zero category becomes null, while a zero or missing category stays 0. A last check is that the search entry in the grid menu and the online route in `NavRouteLambda` still open the right search screens.